The background picker calls helpers that no longer line up with the shared utilities the rest of the editor uses. Logging goes through `LogUtils.debug` instead of the common `LogUtils.log`. The storage check uses an older SD-card name. The background-id preference is keyed through a `GraphicsManager` accessor that other screens have stopped using. The editor screens should agree on one logging entry point, one storage-mounted check and one preference-key accessor. Otherwise the background screen drifts from its siblings and may stop building. Tags, messages and picker behaviour must stay exactly as they are.

Today the background fragment's tap handler branches on the category key. For "Custom" it first asks `StorageUtils.isSdCardMounted()`. If that is false, it shows the `sd_card_not_mounted_hint` toast, logs with `LogUtils.debug` and returns. The other branches ("Blur", "White"), `onActivityResult`, `loadCustomImage` and its UI-thread runnable also log through `LogUtils.debug`, with the "TesterLog-Blur BG", "TesterLog-Background" and "BackgroundFragment" tags. The Blur branch stores its choice with `AppPreferences.setBackgroundId(mContext, "Blur", GraphicsManager.getCurrentItemKey())`. `updateDisplaySize` reads it back with `AppPreferences.getBackgroundId(mContext, GraphicsManager.getCurrentItemKey())` to find the highlighted category.

The need is consistency with the shared helpers that sibling screens are moving to. `ImageBackgroundFragment` already logs the same "TesterLog-Blur BG" message with `LogUtils.log`, and it is switching its storage check to `StorageUtils.isExternalStorageMounted()`. The presenter, the edit activity and `BackgroundItem` are moving their assorted `d`, `debug` and `logDebug` calls onto `log`. The preference-key argument is also being unified: `BorderFragment` and `BackgroundItem` are switching their own accessors to `GraphicsManager.isBackgroundMode()`. If this fragment keeps the old names, it probably stops compiling once those helpers go away. Even before that, it would key the background-id preference differently from its neighbours.

I am renaming the call sites rather than keeping thin aliases in `LogUtils`, `StorageUtils` or `GraphicsManager`. The other files are already calling the unified names directly, and aliases would just preserve the drift. Each tag and message string stays byte-for-byte the same, so anyone filtering on "TesterLog-Background" or "TesterLog-Blur BG" sees the same lines. That holds as long as `LogUtils.log` emits whatever `debug` emitted, which I should still confirm. The storage check keeps its meaning, and the toast string resource is unchanged.

The subtle point is the background-id preference. The write in the Blur branch and the read in `updateDisplaySize` must use the same key argument, or the stored "Blur" id would not be found and no category would be selected (position stays -1). So both calls switch to `GraphicsManager.isBackgroundMode()` together. I still need to check what that accessor returns and that `AppPreferences.getBackgroundId`/`setBackgroundId` accept it as their key argument. I also need to think about values already persisted under the old key. If the key changes in practice, a user's previous Blur choice might not be highlighted on first open. That is worth a look in `AppPreferences`.

Nothing else in the flow changes. The early return when storage is not mounted, the `checkSavePath` branch, `setBackgroundMode(2)`, the blur-level default of 1 when `getBlurLevel()` is -1, and the `hasCustomPhoto` guard in the runnable all stay as they are. Beyond this file, every other caller of `getCurrentItemKey`, `isSdCardMounted` and `LogUtils.debug` needs the same treatment before the old names can be dropped.

A test should pin down three things. After tapping Blur, `updateDisplaySize` returns the Blur category's index, which proves the write and read share a key. With storage unmounted, tapping Custom shows the hint toast and does not start the picker. The tester log lines are still emitted under their existing tags and text.